The gallery screen's tests cover the grid and the photo context menu, but nothing checks the main path a user takes. That path is tapping a thumbnail, seeing that photo full-size on the detail screen under the gallery title, and pressing the toolbar's Up arrow to get back to the gallery. A regression anywhere along it would go unnoticed. Add a test that follows this flow end to end, so a broken launch extra, wrong image, missing Up affordance or broken back-navigation fails the build.

The existing tests in Gallery146922Test launch the gallery and check things like the context menu titles and item ids on a photo. None of them covers what happens after a tap. I want a test that clicks the thumbnail at adapter position 1 and checks four things. The started intent targets Gallery146922_Content. It carries the position under the "index_position" extra. The detail activity, built from that intent, shows the bitmap decoded from the matching entry of R.array.Gallery146922_photo_files. Its toolbar title is R.string.Gallery146922_activity_title.

For the Up arrow, I check the visible result rather than how it is wired. The support action bar's display options must include DISPLAY_HOME_AS_UP. Clicking android.R.id.home through the shadow must report the item as handled, start Gallery146922 and leave the detail activity finishing. Checking both the started component and isFinishing pins down that Up both returns to the gallery and closes the detail screen. The test fails if Up only finishes the activity, or only launches the gallery without finishing. I'm assuming that is what the detail screen does today, and I still need to check its options-item handling before relying on it.

The helpers launch, awaitBitmap and assetBitmap already exist in this class. I reuse them so the image comparison waits for asynchronous loading and compares with sameAs against the asset. I use position 1, not 0, so an off-by-one in the extra or the array lookup shows up. The test needs an import for the support ActionBar. No production code changes.